The delete-by-ids queries in the auto-score scene and record DAOs build their SQL through a helper, FormatUtils, from the unclearly named e.a.a.a package. These DAOs should no longer depend on that package, and the statement they produce must stay exactly the same.

In AutoScoreSceneDao, the delete-by-ids path calls FormatUtils.newBuilderString with the "DELETE FROM AutoScoreSceneLocalData WHERE autoLogID IN(" prefix. It then uses StringUtil.appendPlaceholders to add one placeholder per id, closes the parenthesis and compiles the statement. The only reason the e.a.a.a.FormatUtils import exists is that one call. Judging by how the result is used, the helper probably just returns a StringBuilder that already holds the prefix, but I'll check that it does nothing more before I drop it. The plain JDK form, new StringBuilder().append(prefix), gives the same builder with no extra dependency, so I'll use it. AutoScoreRecordDao has the same call in the same spot, so I'll change it too.

The placeholder logic and the rest of the method stay as they are. The existing comments still hold: an empty list gives "IN()", which matches no row, and the number of ids has to stay within SQLite's bound-parameter limit. After the change I'll look for any remaining references to FormatUtils. A test should check the final SQL text for zero, one and several ids against both tables, and confirm that deleting by ids removes only the matching rows.